When a node has a port candidate set, every lookup of its edge resolver builds a fresh resolver. Any state that a resolver keeps about the candidates already handed out is lost between calls. Repeated lookups for the same node should share one resolver for the lifetime of the object.

Right now, when the candidate-set provider `e` returns a non-null PortCandidateSet for `groupnodeOrNode`, the method builds a new `_c` from `candidateSet.getEntriesI()` on every call. If `_c` tracks which entries are used or how many edges each takes, that bookkeeping is probably reset each time the same node is queried. So edges at one node can each be resolved against a full, untouched set.

I'll keep a HashMap field `f` keyed by node. On a lookup I return the cached `_c` if there is one, and otherwise create it, store it and return it. The path taken when there is no candidate set stays as it is. I'm not putting the cache inside `_c` or recomputing entries, because per-node identity is exactly what matters here. One edge case: the candidate set's entries are read only when the resolver is first made, so later changes to those entries won't show up for the life of this object. That seems acceptable for one layout run. A test should look up the same node twice and check that both calls return the same resolver instance, and that two different nodes get different instances.